Generators and reactors lose energy when charging an item in their charge slot: they drain a full maxExtract from their buffer even when the item accepts less or is already full. The generator also seems to never feed connected cables. Both should work.

Today each charge-slot branch calls extractEnergy(maxExtract, false) and passes the result to receiveEnergy, so whatever the item refuses simply disappears. I want to simulate the extraction first, offer that amount, and then take from the buffer only what receiveEnergy reports as accepted. This is the same simulate-then-commit pattern the cable loop already uses. The fix applies to TileEntitySG, TileEntityNR (whose comment I'll correct) and TileEntityTG.

In EnergySender, receivers is found only once in the parent update and is refreshed when a stale receiver is detected. TileEntityTG overrides the update and probably never reaches that path, so its list likely stays empty. Rather than have TileEntityTG copy the receiversFound and staleness logic, I'll drop that caching and call findReceivers every 5 ticks in both updates. That handles added, replaced or removed receivers without extra tracking. The cost is a cable walk every 5 ticks, which I accept. I still need to check that findReceivers is visible to the subclass. Tests should check that a full item leaves the buffer untouched, and that TileEntityTG delivers to a newly connected receiver.